The route lambda for the route graph's group, event, settings and safety routes currently renders nothing for every route kind, so navigating to add event, edit event, task pack detail, blackout periods or sub loans opens a blank screen. Those screens exist now and should appear when their routes are opened. Each one should get the graph's navigation callbacks for the current nav controller. Edit event and task pack detail should show the item named by the route's arguments. Kinds whose screens do not exist yet can stay empty for now.

Today GroupScreenLambda.invoke takes the scope, the back stack entry, the composer and the changed flags, ignores all of them, and returns Unit.INSTANCE. The class comment says outright that the screens and their navigation are not wired yet, so every kind shows nothing. The class already holds navController and kind, which is everything I need to pick a screen and hand it navigation.

I plan to switch on kind. Kind 7 goes to createEventScreen and kind 9 to editEventScreen with the "eventId" argument. Kind 11 goes to TaskPackComposables.ScreenEditor with "packId", kind 22 to BlackoutScreen, and kind 29 to SubProfileScreen. Sub loans needs two callbacks: one for going back, and a UriNavigator that opens a loan's detail by its id. The arguments come from the NavBackStackEntry's getArguments(). That can be null, so for 9 and 11 I draw nothing rather than pass a null id. Every other kind falls to a default branch and stays empty, as it does now.

Each callback wraps the same navController: TrackingAction or EventTrackerAction with a kind code, plus UriNavigator for loans. Building a new one on every recomposition would hand the screen a new lambda each time and could cause needless recomposition. So I remember each one through a small helper. It calls composer.changed(navController) and reads rememberedValue(). If the controller changed or the slot holds ComposeDefaults.EMPTY, it stores the new callback. A new controller therefore gets a new callback, and a stable controller keeps the old one. I am passing 0 for the changed flags and null for each screen's optional parameter, so the screens probably resolve their own view models. The casts to vh2, xh2, tk2, Action and UiComposer have unclear names. I still need to check that each screen really expects those parameter types and that the integer codes (3, 11, 28, 29, 18, 5) map to the intended destinations.

Tests should check four things. Each wired kind renders its screen. Kinds 9 and 11 render nothing when arguments are missing, and otherwise pass the right id. An unknown kind renders nothing. Across recompositions the callback stays the same instance while navController is unchanged, and is rebuilt when it changes.